Several methods in ControlDispatcher use local variable names that say nothing about what they hold: str and str2 for payloads, d0 for the lamp an area is judged by, index2 for positions in two different lists. Related control classes have the same kind of names. These names make the level, colour-temperature, RGB and area-brightness paths slow to read and easy to misread. I want the locals renamed so each name says what it holds, such as the first lamp of an area, a level payload or a colour-temperature payload. Behaviour must stay exactly the same.

In ControlDispatcher, the level branch builds its payload from "02", toHex4 of the clamped value and 26 placeholder characters, and stores it in a local named str. The colour-temperature branch builds a similar string in str2, with four placeholder characters where the brightness goes. The RGB branch looks up the first lamp of a scene using the first two characters of getLampNumS. It calls that lamp d0 and the list position index2. The area-brightness method does the same lookup and also calls the lamp d0. It uses index2 for the scene's position in sceneList and index for the lamp's position in lampDevices. The colour helper at the end stores the raw toHexString result in str.

The code is not broken. The problem is that the names hide what the values mean. d0 is always "the lamp whose type and brightness stand for the whole area," and nothing in that name says so. index2 means a scene index in one method and a lamp index in another, which invites mix-ups. str and str2 give no hint that one is a level payload and the other a colour-temperature payload.

My plan is to rename the locals to describe their role and change nothing else. str becomes levelStr and str2 becomes cctStr. d0 becomes firstLamp in both places. index2 becomes lampIndex in the RGB branch and sceneIndex in the area method. The hex helper's str becomes hex. I'll leave the area method's own index as it is, because it is already the only lamp index there. I considered pulling the repeated first-lamp lookup into a shared helper, since the RGB branch and the area method do the same lookup. I'm not doing that here. The two callers handle a miss differently: the area method returns 6, while the RGB branch skips the RGB check. A shared helper would touch control flow, and this change is meant to be only about names. Extracting the lookup can come later as its own step.

Edge cases only matter in one sense: no condition may shift. The REDUCE guard must still be level <= 5 together with status "02" returning 9, and the ADD guard must still be level >= 1000 with "02" returning 8. The type check against "04,07,08,09,0A" must stay, the substring(2,8) in the hex helper must stay, and the clamps must keep their bounds. Each renamed variable has to be replaced everywhere it is used inside its scope, so no stale reference remains.

The same kind of cleanup is going into the sibling classes. In DeviceController2, deviceValueInfo becomes referenceLamp and deviceValueInfo2 becomes groupTarget, and formatHex gets the same hex naming as the helper here. LeVoiceControlByPinyin gets clearer names for its parameter and matches, and LeVoiceControl for its socket channel loop. Keeping the names the same across these files helps anyone reading them side by side.

Because nothing should behave differently, tests should pin down the outputs. The level payload for a sample value should start with "02" followed by toHex4 of that value. The colour helper should turn 0xFF0000 into "ff0000" and 0xFF112233 into "112233". The area method should still return 9 when reducing a lamp at level 5 with status "02", return 6 when the first lamp is missing, and return 2 when the scene is missing.